The tunnel port 50006 for Primare devices is hard-coded separately in more than one place, including DeviceManager and BaseActivity. If the port ever changes, each copy must be found and edited by hand, and they can drift apart. We want one shared definition that every tunnel connection uses.

Right now DeviceManager, while polling in getPrimareDevices, calls device.node.createTunnelConnection(50006) whenever a device's node is not tunnel-connected. BaseActivity does the same with its own literal 50006 when a 208 message arrives for a Primare node that has no tunnel. The two values agree today only because someone typed the same number twice. A constant on the application class, PrimareLinkHdApplication.TUNNEL_PORT, gives both callers one value and one place to change. I'm choosing the application class over a private constant in DeviceManager because BaseActivity lives outside DeviceManager and both already depend on the app layer.

DeviceManager needs an import for PrimareLinkHdApplication. The isTunnelConnected guards stay exactly as they are, so a node with a live tunnel is still reused and never reconnected. The constant has to be defined on PrimareLinkHdApplication with the value 50006, so behaviour doesn't change. I should also search the rest of the project for any other 50006 literal. A test should check that TUNNEL_PORT is 50006 and that both paths open the tunnel on that port.